Searching places from the camera screen does not stick. The matches appear, but once the activity resumes after the search intent the screen falls back to showing every place of the layer, so the search is lost. The camera screen is also out of step with the rest of the app. It extends a sliding-menu base class with unclear names and refers to helpers that have been renamed or moved. Searches should survive that resume. The screen should build on the regular sliding-menu activity, and it should be possible to make the first-run help appear again at the next start.

Today `MixView` extends a class named `c` and sets up its menu through `a()` and `a.b`. Those names are unclear, and the rest of the app, including the new map activity `MixMap`, uses `SlidingFragmentActivity` directly. I'm moving `MixView` to that base. The calls become `setBehindContentView(R.layout.menu_frame)` and `getSlidingMenu()`. The shadow, fade and touch-mode setup after that stays exactly as it is.

The real bug is in `recreateState`. It clears the events of the old `MixViewState`, drops it and builds a fresh one from `appState.owner`. The new state starts with `running` false and its own `dataSource`. `OverlayView.drawMarkers` only keeps `dataSource.locations` as they are while `state.running` is true. Otherwise it refills them from `getPoints()` every frame. So a search sets its matches, then the resume that follows the search intent recreates the state, and the next frame overwrites the matches with every point. I could skip recreating the state on that resume. But `recreateState` is public and is also what refreshes the paint screen, and I don't want to split its callers. The smaller fix is to keep a reference to the previous state and copy `running` and `dataSource` into the new one. That carries over the running search and its markers and changes nothing else. `recreateState` already calls `mixState.clearEvents()` without a null check, so it already assumes a previous state exists. Reading `previous` before that call adds no new failure case. Sharing the same `dataSource` object is fine, because the old state is discarded right away.

Several references have to follow the renames elsewhere. The camera surface becomes `CameraPreview`, because `MixMapView` is now the osmdroid map in `MixMap`. The help and menu listeners become `CoachMarkClickListener` and `MenuTouchListener2`. `NetworkUtils` now lives under `ir.aldano.where.util.network`. The search filter matches on `LocationMarker.getName()` instead of `getTitle()`, and the search label uses `DataSourceList.getName()`. I'll rename `helpCount` to `helpPage`, since the click listener pages through the dialog. The shared interpolator becomes `slideInterpolator`, backed by `EaseOutCubicInterpolator`, which `MixMap` uses too. I still need to check every caller of the old names, probably in the listener classes and the list view.

Other code needs a few more hooks on `MixView`. A package-level `getMapView()` returns the camera preview, so listeners and the overlay can reach it without touching the field. A static `resetHelpPreferences` sets `MixViewHelp` back to false and commits, so the onCreate check shows the help dialog again on the next start. A `newVersion` field holds the version name the update check gets from the server, next to the existing `versionName`. Both stay null when offline.

A few edge cases matter. A search entered before any state exists still cannot happen, because onCreate creates `mixState` first. And a canceled search has to set `running` false on the carried-over state itself. Otherwise the stale matches would stick across every later resume. I'll confirm that path still resets it.

A test should drive a session to the camera screen, run a search whose query matches only some markers, and resume the activity. It should then assert that `getMixState().running` is still true and that the drawn markers are only the matches after a frame. Without a search, a resume should still show all points. A second check is that `resetHelpPreferences` leaves `MixViewHelp` false, so the help dialog opens again on the next onCreate.